The countdown in MyTimeCount does not work unless the tick interval is a whole number of seconds. With an interval under 1000 ms it never counts down, and with intervals like 1500 ms it loses the fractional part. Restarting the count while a tick is in flight can also stop the new count. The count should track elapsed time correctly for any interval and survive restarts.

Right now each tick on the Timer thread subtracts time / 1000 from unFinished. Integer division makes that zero for any interval below one second, so the count stalls forever. For intervals such as 1500 it subtracts 1 per tick and drops the extra half second each time. I'll carry leftover milliseconds in a pendingMs field. Each tick adds time, subtracts whole seconds from unFinished, and keeps the remainder, so 500 ms ticks take one second off every second tick. A test should pin exactly that: with time 500 and unFinished 10, the count reaches 0 after twenty ticks. It should also check an interval like 1500.

The second problem is threading. Ticks run on the Timer thread while startTimer and stopTimer are called from elsewhere. unFinished becomes volatile so readers see updates, and startTimer and stopTimer become synchronized. A tick that sees zero could belong to a task that a restart has already replaced. Calling stopTimer from there would kill the fresh timer. So the tick locks the instance and stops only if mTimerTask is still itself. This probably relies on startTimer assigning mTimerTask to the new task, which I should confirm.